Requests to the Tencent Cloud music API can fail signature checks on devices whose default locale does not use Western digits, such as Arabic or Persian. The date in the request signature must always be formatted the same way, whatever the device language.

In TxMusicRequest, the signing code builds a date string from the current timestamp with SimpleDateFormat("yyyy-MM-dd") set to UTC. It then feeds that string into the TencentCloudSigner flow, where it probably goes into the credential scope. The formatter picks up the JVM's default locale. On some locales, such as Arabic, the numbers come out as non-ASCII digits. The server computes its signature from an ASCII date, so the two signatures disagree and the request is rejected. The timestamp itself is safe because it comes from Long.toString, which always uses ASCII digits.

The smallest fix is to pin the formatter to Locale.US, which always gives ASCII digits. The UTC time zone stays as it is. I'd rather do this than build the date by hand or switch to java.time, which may not be available on older Android API levels. Any other date formatting in the signer probably needs the same check. A test should set the default locale to Arabic and assert that the date string matches ASCII yyyy-MM-dd for a fixed timestamp.